When the same picture is added twice to a community post and the user deletes the first copy, the wrong inline picture tag is removed from the post text. Deleting a picture should remove the tag belonging to that exact copy, so the post body matches the remaining images.

In PostUtils, removal walks the keys of mIExistedImgsMap looking for entries whose path equals removePath. It counts matches with index until it reaches removeIndex, then records that key as removeKey. But the loop keeps going after that. Any later entry with the same path also passes the index >= removeIndex check and overwrites removeKey. So with duplicate paths the last matching key wins, and deleting the first copy strips the last copy's tag. Adding a break once removeKey is set makes the first qualifying key the result. That is the smallest fix and leaves the counting logic alone. It probably relies on the map iterating in insertion order, which I still need to confirm from how the map is built.

The test should choose the same file twice through PicChooseEvent. It then posts a deletion for position 0, with the path and the remaining image list, and asserts that the content no longer contains the first tag's marker ("1>"). The existing publish steps stay after it, so publishing is still exercised with the remaining picture.